We have no check that a frame drawn during play covers the whole 176×220 screen. If some region is left unpainted, old content or garbage shows through on a real device. A regression test should fail whenever any part of the screen is left undrawn during play.

The LevelTest class already drives the game through Emu, with helpers like locked, spawned and phase, and methods ordered by name. Its checks cover game state such as the phase value reaching 128 after pressing '5'. None of them looks at the rendered output, so a paint routine that skips part of the 176×220 screen would go unnoticed. I want a test that calls the game's paint with a Graphics backed by an offscreen Image and confirms that every pixel gets written.

I'll pre-fill the image with a sentinel colour, 0xFF00FF, which is unlikely to be a colour the game uses. I'll call paint inside locked so it doesn't race the game thread, then read the image back with getRGB. Counting sentinel pixels while masking off alpha gives a simple, clear failure message. Comparing against a reference image would be fragile. I'll name the method with an a_ prefix so the method ordering probably runs it early, while the level is in play. I need the javax.microedition.lcdui Graphics and Image imports.